When the leaderboard screen is opened a second time after the ranking server has gone down, it seems to show the ranking from the earlier visit as though it were current. What we want instead is for an unreachable server to produce an empty ranking. Players should never be shown outdated standings as if they were live, and the leaderboard test suite should cover this failure case.

Right now the leaderboard test's setUp calls TestServer.start() and throws away the result, so no test can take the server down partway through. To cover the case I care about, the test needs a handle to the running GameServer. I'll keep it in a field and call stop() on it after a first visit. That assumes TestServer.start() returns the GameServer, which still needs checking and may mean changing the helper. I also need to check that the app doesn't just recycle earlier data once the connection fails. The stale ranking most likely comes from the app holding on to the last parsed result, for example in static state in ConnectServerManager or JSONParser, or in a cached list. That code needs a look, so the failure path ends with an empty result.

The new test logs in, launches the leaderboard once while the server is up, stops the server, and launches again. It then asserts that recycler_view_user has zero children. The first launch has to happen so that there is earlier data that could leak into the second screen. A cold start with the server down would not exercise the bug. Existing tests stay as they are, and each one gets a fresh server from setUp.